The Divergent Fist's on-hit procedure misbehaves when it runs without an attacker. This happens when only the world and the struck entity are supplied, with no source entity. It should then do nothing harmful. The target must take no delayed second hit and its health must stay unchanged. Without that, damage from a source-less hit can error out or be applied wrongly.

DivergentFistLivingEntityIsHitWithToolProcedure.executeProcedure takes a map of dependencies. The existing tests cover the normal path, where the fist hits a target and the target's health settles at a set value after ticking. The delayed second impact probably reads the attacker from the dependencies (a "sourceentity" key or similar) so it can credit the damage. When that key is missing, the procedure probably either throws or schedules the follow-up hit anyway with a null source. I need to check how it reads and validates each dependency today. The fix I want is narrow: if there is no attacker, skip the second impact entirely. I do not want to fall back to a generic damage source, because the follow-up hit only makes sense as the wielder's attack.

The test places a fresh target, which starts at health 20. It calls the procedure with only "world" and "entity", ticks 10, and asserts health is still 20. This pins down two things: no exception is thrown, and no delayed damage lands. The procedure itself has to change along with the test.